Several screens use a project helper, ColorSpanFactory, only to turn a color resource ID into a color int. These include the star-coin tabs, the integral tabs, the search box and a lucky-draw dialog. The project already depends on the blankj utilcode library, which offers the same lookup, so we maintain two paths for one job. The screens should resolve colors through the shared library utility instead. The visible result must stay the same: the same resources on the same views, with the same tab sizes, weights and colors.

In this activity, the tab setup inflates a custom view for each tab. It sets the TextView to 16sp, normal weight and R.color.color_gray_999999. It then marks tab 0 at 18sp, bold and R.color.color_black_333333. The selection handler repeats that pattern: the selected index gets the black, bold, 18sp style and every other tab goes back to gray, normal, 16sp. Each of these color lookups goes through ColorSpanFactory.getColor(int). The class name suggests span building, but these call sites only need a resource-to-int lookup. ColorUtils.getColor from com.blankj.utilcode.util covers the same lookup that ColorSpanFactory.getColor provides next to SpanUtils in the integral screens, so keeping a second in-house helper for the same lookup is redundant.

I will swap the import and each call, one for one, and leave the surrounding logic alone. The sizes, typefaces, the index-0 default and the selected/unselected branching all stay as they are. I considered other routes the code suggests, such as ContextCompat.getColor(this, ...) or defining color-state selectors in XML. Those would change more than needed, and ContextCompat would need a Context at every site, including the dialog. ColorUtils.getColor resolves through the application context that utilcode holds. That is fine here, but it probably means the utilcode Utils has to be initialized before these screens run. I should confirm that the application sets it up. I also need to check that ColorSpanFactory.getColor does nothing extra, such as theme-aware resolution or a fallback for a missing resource, because otherwise the swap would not be purely mechanical.

The same replacement has to happen everywhere the helper is used only for color lookup. That covers the integral activity tabs, the Integral3 header colors (including the transparent status bar color and the red sign-in span), the search edit text and the Kotlin lucky-draw dialog. After that, I should search for any remaining ColorSpanFactory imports before deciding whether the helper can go. The hunks here do not decide whether it goes or only falls out of use.

Behavior should not change at all. A useful check is an instrumented or Robolectric test that builds the tab layout. It should assert that tab 0's tv_tab has the color_black_333333 value and the other tabs have color_gray_999999, and that selecting a tab moves the black/bold/18sp styling to it and returns the previous tab to gray/normal/16sp. That pins down both the color values and the branching.